Several comments in the activity content class describe things in terms of "the first commit": which reader it uses, which screens it hands tabs to, what a settings switch runs, and which controls-row parts have no handler. That phrasing ties the documentation to a point in the project's history instead of the code as it stands, so a reader cannot act on it and it goes stale. The comments should describe the current app directly and keep every factual claim they make today. Behaviour must not change.

The class comment on ActivityContent explains how kind 0 wraps kind 1 in the theme, how kind 1 picks between the book reader (ReaderUtils2.bookReader) and the tabbed main screen, and how back presses return to LIBRARY. Along the way it calls the reader "the first commit's reader". It says "the first commit holds no composable that joins its tab screens" and that each tab goes "to the screen the first commit has for it". The tabSwitches doc and the inline comment in the controls-row branch use the same framing, for the TabSettings.setTabHidden reference (PrefsActionDispatcher kind 8) and for the row parts with no handler.

The problem is only wording. A commit is not something in the running app, so these sentences send readers into version history to make sense of a claim that is really about the present code. I want each sentence to keep its content and drop the historical anchor. "The first commit's reader" becomes "the app's reader". The sentence about joining tab screens becomes "Nothing else joins the tab screens", which still explains why this class only dispatches each tab to its screen. The kind-8 reference becomes "the app's reference". The controls-row note becomes a flat statement that there is no handler for the row's other parts. The parenthetical stays as it is: the add button's popup only reports whether it is open, its edit item runs the header action, and it and the second chip do nothing.

I considered cutting these passages down instead. But they carry real information: why the class only hands each tab to its screen, and why most of the controls row is inert apart from the OPDS chip's kind-17 action. Dropping them would lose that, so a minimal rewording is better. I also need to keep the claims exact. For example, "nothing else joins the tab screens" should only stay if it is still true, and I should double-check it before settling the text.

No code or signatures change, so there is no behaviour to test beyond the project still compiling. Other files are being touched as well. They probably use the same phrasing, so a project-wide search for "first commit" is worth doing to catch leftovers. A useful check afterwards is that the phrase no longer appears in any comment.